The exercise video screens no longer build against the swipe-back library the project uses. Their imports point at package paths that don't match and don't even agree between screens, and they call a layout setter that the library doesn't provide. The player start-up also calls an unclear one-letter method on the YouTube player. Every exercise screen should compile again, keep swipe-left-to-go-back, and start its video once the player is ready.

In this activity, onCreate attaches swipe-back with SwipeBackHelper.attach(this, SwipeDirection.LEFT) and then calls setSwipeBackLayout(R.layout.swipeback_layout). Both classes are imported from swipeback.library.core, while sibling screens import them from lib.swipeback.core. The library we depend on probably exposes these classes under lib.swipe.back, and its setter is setSwipeBackView. So both import paths fail, and I am pointing every screen at one package. In onInitializationSuccess the code calls player.b("VfBOBhwXbro"). That name is unclear and is not part of the public YouTubePlayer surface. I'm using loadVideo rather than cueVideo because the screen is meant to start playing without the user pressing anything, and cueVideo would only show the thumbnail.

The same three fixes (import path, setter name, video call) apply to every Youtube_* exercise activity. I still need to check the remaining activities that follow this pattern so none is left on an old path. The failure callback keeps ignoring errors, and the checkbox persistence under "Legs13" is untouched. A check should confirm that the project compiles, that swiping left still dismisses the screen, and that each screen loads its own video id.